The questionnaire tests each repeat the same long login sequence: create a user who owes the questionnaire, register the device, launch the app and log in by e-mail. Any change to the login flow has to be made in every copy. The tests should share one login routine.

QuestionnaireTest and QuestionnairePhotoUploadTest each build the same login by hand. Each creates cleo@example.com with password secret12 and adds the current androidId to the user's devices. Each then launches, clicks "Log in", then "Log in with e-mail", fills the two EditTexts, clicks "Log in" again and waits with settleAfter(4000). I am moving that sequence into the shared AppTest base class as a protected helper. It returns both the User and the Activity reached, because the tests need the user afterwards and also check the screen. The Activity stays nullable: QuestionnaireTest asserts it is QuestionnaireActivity, and the photo upload test wraps it in checkNotNull.

Keeping it in AppTest, next to the existing login helper, means every test subclass can use it, and the EditText import moves with it. The helper simulates what a user does rather than injecting tokens, since the tests depend on the real flow landing on the questionnaire. Both tests must still pass with unchanged assertions.